Our Room DAOs expose their observable queries as a wrapper type, `z`, instead of a plain Kotlin coroutines `Flow`. Callers need a standard `Flow` so the usual operators and collection work without unwrapping. The observe methods on `CountryDaoImpl` and the other DAOs should return `Flow` directly.

Today `CountryDaoImpl.observeCountry()` builds a `RoomSQLiteQuery` over `Country Table` and returns a `z`. The shared `AppHelpers.createFlow` takes the `Flow` from `CoroutinesRoom.createFlow` and wraps it in `new z<>(block)`, so every observer gets the wrapper and not the stream. It is unclear what `z` adds beyond holding that `Flow`. Keeping it forces callers to adapt. The cleaner fix is for `createFlow` to return the Room `Flow` as-is, and for each DAO signature to follow. Adding an unwrapping step at the call sites would spread the same conversion everywhere.

This class and its interface `CountryDao` have to change together. So do `KeycloakDao`, `AuthTokenDao`, `CacheEntryDao`/`LanguageDaoImpl` and `UserProfileDao` with their implementations, swapping the `flow.z` import for `kotlinx.coroutines.flow.Flow`. The query and the first-row-or-null mapping stay as they are. Consumers that still expect `z` probably need a look. A test should collect `observeCountry()` after an upsert and check that it emits the entity, or null when the table is empty.